The parser that reads the user's RSS/keyword subscription list (the API_REQ_SET_RSS_LIST response) is named MblogListParser. That name suggests it parses microblog lists, which are actually handled by CursorListParser. The class should be renamed to match what it parses, with behavior unchanged.

In ParserFactory, the API_REQ_SET_RSS_LIST case lazily builds and caches a MblogListParser in a field that is already called rssListParser. That parser's static parseResponse returns a TopicGroup, which is RSS/topic data and not microblogs. Meanwhile mblogListParser holds a CursorListParser. The name mismatch is a trap for anyone reading the factory. I want to rename the class to RssListParser rather than just add a comment. The field name already says "rss list", so the type should agree with it.

This is a pure rename. The class body and its parseResponse stay the same. I have to move the class file and update every reference: the field type and the constructor call in the factory, and the import and local variable in KeywordListModel. I should grep the project for any other uses of MblogListParser. No new tests are needed beyond checking that it compiles and that RSS list parsing still works.